A RunMimbExtendedRequest can carry a Subset, a MIRDesignPackage whose children name the objects to keep, but the bridge interface does not honour it today. It runs the import, validation and export and writes the whole imported model, so a caller who asks for one class still gets every class. The export should keep only the named objects, the packages that own them and what those objects hold. This matters because the web subset tree and other clients rely on the request to narrow what gets exported.

When a RunMimbRequest or RunMimbExtendedRequest arrives, the code runs the Import bridge, logs STS_DONE, validates at validationLevel when one is set, and then exports. Nothing reads a Subset element, so it has no effect. The fix is to look for Subset right after the import succeeds and, when a model is there, prune that model before validation and export. Pruning before validation means the model that gets checked is the same one that gets written.

I identify each child of Subset's MIRDesignPackage by its element's MIR class name and its name attribute, and match it against objects anywhere in the model. I walk the contents breadth-first, descending into packages. I do not match by path. The wrapper MIRDesignPackage in a request says "Shop", which is the model's name, while the class actually sits in the package "Sales", so a path match would find nothing. A kept object pulls in the packages that own it. A kept package or class keeps what it holds, and a kept diagram keeps its model elements. A MIRDiagram entry should match any diagram class. The model's types stay untouched. When there is no Subset, or no model, behaviour is the same as now. The generated Axis client request type probably needs a subset property too, so callers can send one.

For the test, the shared model builder needs a second class, Order, in Sales so that dropping something is visible. The existing round-trip test only checks the model name, so it should be unaffected. The new test sends a Subset naming Customer. It asserts that the response contains RunMimbResponse, and that the first package of the exported file is Sales, holding exactly one element, Customer.